The overview section adapter and the wizard page adapter take list-entry types from different, outdated packages, and the active order details screen builds its rows with yet another type. The pieces no longer fit together. All of them should share one list-entry type so that order details can hand its rows straight to the adapter.

Right now OverviewSectionAdapter is an ArrayAdapter of ListEntry from core.base.list, and it imports ListItem from that package too. ActiveOrderDetailsActivity is moving to app-side packages and builds its detail rows as a List of ListItem2 before passing them to new OverviewSectionAdapter(getApplicationContext(), 0, listItems). With the adapter still typed on the old ListEntry, that call cannot type-check. WizardPageListAdapter has the same problem with app.base.list.ListEntry.

I'll retype both adapters on ListItem2: the superclass, the constructor's List parameter, and the local that getItem(position) returns in getView. I'll point the ListItem import at app.base.list. RateListItem stays in core.base.list, because the activity still imports it from there. I'm not adding a conversion layer, since the activity already produces ListItem2, so wrapping it would only add another type. I still need to check that ListItem2 offers everything getView calls, such as isSection(), and that the casts to ListItem and RateListItem still hold for these rows. Other callers of either adapter also have to pass ListItem2 lists. A test should feed a mixed list of section, single-line and rate rows to OverviewSectionAdapter and check that each position builds the matching row.